The record store slots are referred to by bare numbers or by constants named ONE through FIVE, so readers cannot tell which slot holds settings, the feedback profile, the forum login, the device GUID or the keys. The slots should carry names that say what each one holds, in the app and in the tests, so mix-ups are harder.

Today the RecordStoreDb constants are ONE through FIVE, mapped to 1 through 5. Some callers use them, and others pass raw literals. AdviceForm2 and the feedback test read slot 2 for the name, email and phone profile. The forum login code and its test read slot 3. Nothing ties a number to its meaning except the JSON keys in each record, so a wrong slot would go unnoticed until runtime. I will rename the constants by content: SETTINGS for 1, PROFILE for 2, FORUM_LOGIN for 3, GUID for 4 and KEYS for 5. The values stay the same, so records already stored on devices still load.

Keeping the numeric names with comments would not help the literal callers. Giving every slot a name lets a search find each user. Every reference changes: Sport's save and load paths, the key and session savers, AdviceForm, the forum login read and write, and the tests. Other files may still use ONE through FIVE or bare numbers, and those need a look. The tests already check that the record contents match after the swap. Since the values are unchanged, those checks should keep passing as they are.